The punch model class is hard to read because many locals and one parameter have single-letter or meaningless names, such as r, s, alist, blist, ps, z and rbp. Anyone working on the job-site filtering query, the bulk replace of a department's punches, or the single-punch save has to work out what each variable holds before they can reason about the logic. I want these names to say what they hold. Behaviour must stay exactly as it is, because this code backs time-clock data. The same cleanup is being applied to neighbouring model and UI classes.

Today `hashCode` keeps the id in a local called `r` and turns null into 0. The job-site overload of the department/day query builds its result in `s`, copies the caller's ids into `alist` so the unassigned marker can be removed without touching the caller's list, and collects each batch in `blist`. The bulk replace parses the payload into `ps` and keeps the department time zone in `z`. The single-punch save holds the shift in `s`, and the abstract `setRequiresBreakPunches` takes `rbp`. Nothing is broken. The names are simply opaque, and in the job-site method `s`, `alist` and `blist` are three lists whose roles you have to work out from how they are used.

I will rename each one to match its role. `r` becomes `id`. `s` becomes `punches`. `alist` becomes `remainingJobSiteIds`, because after `Constants.UNASSIGNED_JOBSITE_ID` is removed it holds only the real ids left to query. `blist` becomes `jobSiteIdBatch`. `ps` becomes `receivedPunches`, `z` becomes `departmentTimeZone`, the shift local becomes `scheduledShift`, and `rbp` becomes `requiresBreakPunches`. The existing comments already explain the intent, and they will read better next to these names.

I am keeping this strictly to renames. The batching loop invites a rewrite, for example pulling the batch query into a helper or changing how the modulo check decides when to flush. Its comment already notes that the flush fires at i = 0 as well, so the first batch holds one id. That behaviour deserves its own look and its own change. If I fold it into a rename, reviewers can no longer check the work by eye, and any change to which punches come back would be hidden among cosmetic edits. So the loop, the `i % 989 == 0` condition and the final query after the loop stay exactly as they are.

The main risk is collisions. In the bulk replace's anonymous `Runnable` there is already a local `punches` holding the rows to delete, so the parsed array cannot take that name. `receivedPunches` keeps the two apart. In the save method the shift local sits inside a lambda, and Java does not let a lambda redeclare a local from the enclosing method, so I need to confirm that no enclosing local is called `scheduledShift`. A field with that name would only be shadowed, which compiles, but it is still worth a glance. In `hashCode`, a local `id` could shadow a field `id` if the class has one. That is legal and harmless, since the value comes from `getId()`. The parameter rename on the abstract setter has no effect on binding, because `@JsonProperty("requires_break_punches")` fixes the JSON key and implementations declare their own parameter names.

The same kind of renaming is being done in the job-site model, the available-shift-reply model and the job-site picker activity and adapter. Those files are independent of this one, and nothing here depends on their renames. A full compile of the project is the real check that nothing else referenced these locals, though as locals they cannot be referenced from outside.

Because behaviour must not change, tests should pin down the current results rather than new ones. `hashCode` should return 0 for a null id and the id's int value otherwise. The job-site query should return the same punches for an empty list, for a list containing only the unassigned marker, and for a mix of the marker and real ids, and the caller's list should come back unmodified. The bulk replace should delete only department punches whose punch-in is from the start of startDate up to, but not including, the start of the day after endDate, then insert every received punch. Saving a punch with a scheduled shift should reset that shift's cached punches.